On the safety protection message receiver screen, pressing back saves the receiver selection. If loading the current notification settings fails, the user only gets an error toast, but back still saves whatever the screen holds, which can overwrite the stored receivers and notification types with empty or partial data. When the current settings never loaded, back should just close the screen without saving, so a failed load cannot wipe existing settings.

Right now the back listener calls updateNotifyUser, which clears userList and rebuilds it only from rows in the adapter, then sends the save. The screen closes in setHouseSecuNotifyResult once the save succeeds. userList and typeList are filled only in the success branch of the get-settings callback. On a non-success result we show an error toast and still go on to getHouseListMemberList. So after a failed load typeList is empty and the adapter probably shows no stored selections. A back press then sends that state as if it were the user's choice, and existing receivers and types are probably lost.

I'll track whether the get-settings response succeeded with a boolean set only in the success branch. At the top of updateNotifyUser, if it is not set, I'll call finish and return before touching userList or sending anything. I could instead block back with a toast or retry the load. But that would trap the user on a screen that cannot save correctly, and closing without saving is the least surprising result. The header comment on the back listener needs to say this too. The success path stays as it is. A test should cover both cases. When the get response fails, a back press must close the screen and send no save request. When the load succeeds, back must still save and close only after the save succeeds.